Pull-to-refresh and load-more binding on the refresh layout is named differently from screen to screen: setOnLoadMoreListener/setOnRefreshListener, bindLoadMore/bindRefresh, setOnLoadMoreCommand/setOnRefreshCommand, and setLeftCommand/setRightCommand. Every screen should wire these through one consistent pair of HeaderBindingAdapter entry points, so the binding code is predictable and easier to maintain.

In this list binding, when the 0x60 dirty flag is set, the refresh layout gets vmLoadMoreCommand through HeaderBindingAdapter.setOnLoadMoreListener and vmRefreshCommand through setOnRefreshListener. Other binding classes reach the same HeaderBindingAdapter with bindLoadMore/bindRefresh, setOnLoadMoreCommand/setOnRefreshCommand, or setLeftCommand/setRightCommand. The problem is that the naming drifts, not that the behaviour differs. I'll move everything to onLoadMoreCommand and onRefreshCommand, which match the onClickCommand style that ViewBindingAdapter2 already uses. Keeping each old name as an alias would leave the inconsistency in place, so I'd rather not.

The arguments and the dirty-flag guards stay as they are, so only the method names change. Every caller has to switch together, including InfoMyInviteFragmentBindingImpl, which passes vmBindNowClick as load-more, and InfoFragmentGenealogyMuseumListBindingImpl, where E and F map to refresh and load-more. I still need to check that HeaderBindingAdapter defines the new methods with the same signatures, and that any binding XML attribute names match. A build, plus a check that refresh and load-more still fire, covers it.